The older search result and history lists hold OPFile objects. They cannot drive the search folder rows, which bind only through the newer item model. Folder rows in those lists should show an OPFile together with the search query. They should also stop their loading when the row is recycled, just as file rows do.

SearchFolderItemView extends FolderListItemView. Today it only offers `reset()`, which calls `cancelTasks()`. Binding goes through the inherited `bind(FileItem, ModeController, String)`. The older OPFile-based result and history adapters call rows with just a file and a query, and they stop them with `stopAllLoadTask()`. Neither method exists on this view. I plan a thin adapter on the view instead of reworking those adapters. `bindView(OPFile, String)` converts with `OPFile.toFileItem()` and passes a fresh `ModeController` and the query to `bind`. `stopAllLoadTask()` delegates to `reset()`. SearchFileItemView gets the same pair so both row types match.

`toFileItem()` has to produce a FolderItem when `isFolder()` is true, or a folder row would receive a plain FileItem. It must also carry over the mime type only when it is set. A new `ModeController` per bind probably means the default mode, with no selection state. I still need to check that this is what the adapters expect. A test should bind an OPDirectory and confirm the row holds a FolderItem with the query. It should also confirm that `stopAllLoadTask()` cancels pending loads.